Signing in with the right password opens the forum index and then the whole app shuts down straight away, because closing the sign-in screen ends the process. A wrong password should not lead on to the index either. Closing the sign-in screen without signing in should still quit the app.

Today LOGIN's onDestroy always calls System.runFinalizersOnExit and System.exit(0). On a good login the background task saves the credentials, calls setResult and finish(), and starts JediClientActivity. The finish then destroys LOGIN, and the exit kills the index that was just opened. I can't simply drop the exit, because backing out of the sign-in screen is meant to end the app. So I gate it on the saved preference: if mSettings holds a non-empty value under APP_PREFERENCES_HI, the user has just signed in and the process is left alone. The value is probably written during the successful sign-in, but that still needs a look.

In the same task, a failed check currently falls through to starting JediClientActivity. I return "Ошибка входа." in that branch instead, which is probably what the result handler shows as a toast. The tests should pin down both paths. On success, the screen is finishing, and driving it through pause, stop and destroy must not end the process. On a wrong password, the toast appears and no nickname is saved.